FolderTest carries leftover imports, assertFalse, JButton and JMenuItem, that probably nothing uses any more, plus a fully qualified javax.swing.AbstractButton in the choose helper. The test file should be cleaned up so it compiles without unused-import warnings and reads consistently.

FolderTest imports assertFalse, JButton and JMenuItem. As far as I can tell, no test in the class calls them any more, likely because assertions and button lookups have moved elsewhere. The private choose helper still spells out javax.swing.AbstractButton in its signature rather than importing it. That is inconsistent with every other Swing type in the file, which is imported. I still want to search the whole file for each name before dropping it, since an unused-import warning is only a hint.

The fix is to remove the three dead imports, add an import for AbstractButton, and use the short name in choose. I am not widening the type or otherwise touching choose's behavior. It still clicks the opener later and looks up the "Select Source Directory" dialog. No test logic changes, so the check is simply that the class compiles and the existing tests pass as before. Separately, WindowTest's class comment is being updated to describe the main window and its menus.